When someone edits a shipping address and saves it without touching the region wheel, the region sent to the server is wrong. The screen shows the "city" extra as the region, but the save sends the "address" extra, which is the detail text, in its place. Saving should send whatever region the screen shows, so unchanged addresses keep their region.

Today the save click calls updateAddress with the field `address` as the server's "city" parameter. When the screen opens, `address` is set from the "address" extra. That is the street detail, and it also goes into idHomeShopAddressDetailsTv. The region label, idHomeShopAddressAddressTv, is filled from the "city" extra. So if the wheel is left alone, the save sends the street detail as the region, and the stored city is overwritten with it. When the wheel does change, it reassigns `address` to province+city+area, which is why the bug only shows on an untouched save.

I will read the region straight from idHomeShopAddressAddressTv at save time. I could instead start `address` from the "city" extra, but `address` is also the detail value, so the two would stay tangled. The label already holds both cases: the "city" extra on open, and, I think, the wheel's choice once it changes. I still need to check that the wheel callback updates that label. I will also drop the now-misleading comments. A test should open the screen with distinct city and address extras, save without the wheel, and check that the server stores the city extra as "city" and the detail as "address".